In the group-building screen, the boolean parameter of the method that loads the friend list is named `emptyOrNot`. The value is actually passed through to `getJSONData`, so the name gives readers no real idea what it controls. Rename it so the name states the parameter's meaning; behaviour should stay exactly the same.

Today `loadFriends(boolean emptyOrNot)` builds the request to `UriConfig.friendListUri`, adds the login token to the parameters, and hands the flag straight to `getJSONData` together with a `FriendsLoadCallback`. The method never checks the flag itself; its only effect is whatever `getJSONData` does with that argument. "emptyOrNot" suggests something about whether the list is empty. Since the value is passed into a generic loader, it more likely controls visibility, probably of a loading indicator. I still need to check that against the base class's `getJSONData` signature before settling on `visible`.

The rename stays local to the parameter and its single use. Callers pass a positional boolean, so no call sites need to change, and the request, the token and the callback stay exactly as they are. I considered swapping the boolean for an enum or splitting the method in two, but that would be out of proportion for a naming fix. There's no new behaviour to test; the existing calls to `loadFriends` should keep producing the same requests.